The API helpers have misleading names. In BivyStickApi, the cached Retrofit instance is stored in a field called `service`, even though a separate service proxy is created from it on every call. Other helpers have similar mismatches. The code should be renamed so it reads as what it does, with no change in behaviour.

Right now `getService()` in BivyStickApi checks a private `service` field for null. If it is null, it builds a Retrofit with an RxJava adapter on the io scheduler and the base OkHttp client, then stores it. On every call it returns `service!!.create(BivyStickService::class.java)`. The field holds a `Retrofit`, not a `BivyStickService`. A reader can easily think the proxy itself is cached, which is exactly the confusion the doc comment tries to head off. Renaming the field to `retrofit` makes the caching clear without touching the lazy build or the per-call `create`.

I keep this a pure rename. I am not caching the service proxy or restructuring the method, because that would be a behavioural change beyond the goal. The field is private, so nothing outside this object can reference it. For the same reason I rename `getGateRetrofit` to `getFirmwareRetrofit` in the firmware API and update its caller and doc comment. I also drop the throwaway local in AppApi's builder in favour of a direct return. Existing tests should still pass unchanged. They probably only need to confirm that repeated `getService()` calls reuse one Retrofit.